In the history graph screen, the field that tracks which date text view (from or to) was last tapped is named `mcurretEditText`. The name is misspelled and calls it an edit text when it holds a TextView. It should get a clear, accurate name so the date-picker code is easier to read and maintain.

Right now `HistoryGraphActivity` declares `private TextView mcurretEditText` and assigns it in the click listeners on `mFromDateTextView` and `mToDateTextView` just before calling `showDatePicker` with index 0 or 1. The name has two problems. "curret" is a typo, and "EditText" implies a widget type the field does not hold. A reader could easily think an input field is involved. I'll rename it to `mCurrentDateTextView`, which matches the style of the two neighbouring fields and says what it points to. This is the same kind of naming cleanup being done elsewhere, such as the vague `epic`/`party` locals in `OFCActivity`.

This is a pure rename, so behaviour should not change. The risk is missing a reference. The field is probably also read inside the date-set callback or in `showDatePicker` to write the chosen date back, so I need to search the whole class for every use of the old name and update it. It is private, so nothing outside the class should depend on it. The compiler will catch any reference I miss. A quick check that picking a from date and a to date still fills the right text view is enough to confirm the rename.